Starting the app in a screen test wipes any remote flags already fetched, so a test cannot fetch flags and then launch or relaunch the app with them still in place. Fetched flags should last for the whole test, and each test should still begin with no remote flags, so no test leaks state into the next.

Right now startApp sets RemoteConfig.prefsHolder to null before it launches the manifest's launcher, treating every start as a fresh process. That holder is static. Once networkAvailable has had NetworkMonitor fetch and store the flags, any later startApp in the same test drops them. A test that fetches flags first and then starts the app, or that starts the app a second time, probably never sees the flag it set up, such as the remote flag that locks templates in HomeGatesTest. Starting the app is the wrong moment to forget; the end of a test is the right one.

So I am moving the reset out of startApp into a small helper, forgetRemoteFlags, that sets the holder to null. I am calling it from the @After methods of NewStreakScreenTest, NewSpiralsEffectTest and HomeGatesTest, after StandInServer.stop. I am not making startApp reset conditionally, because it cannot tell a relaunch from a new test. The catch is that only these tests clean up. Any other test that calls networkAvailable would leak the holder, so I am noting the duty on networkAvailable's doc comment and still need to check for other callers. A test should show that flags fetched before startApp are still there after it, and that the next test starts without any.